Two bugs in DialogUtils need fixing. When a new dialog replaces an older one, the older dialog's late dismissal can wipe the reference to the newer dialog, so it is no longer tracked. Separately, scaleToScreen rounds up rather than to the nearest pixel, so scaled sizes come out one pixel too large.

The dismiss listener sets currentDialog to null unconditionally. A newer call dismisses the previous dialog, and if that dismissal is delivered after the new dialog has been assigned to currentDialog, the listener clears the newer reference. I want the listener to clear currentDialog only when it still refers to the dialog being dismissed, which is the DialogInterface passed to onDismiss. A plain identity comparison is enough. I'd rather not try to detach the old listener before dismissing, because the guard covers every order in which the callbacks can arrive. A test should show a dismissal of an old dialog leaving the newer reference intact, and a dialog's own dismissal still clearing it.

In scaleToScreen, the code adds 0.5f before Math.round. Because Math.round already rounds to the nearest value, the extra 0.5 pushes whole results up by one: 100 on a 720-wide screen gives 226 instead of 225. I'll drop the offset and correct the comment. A test should pin the 720-wide case to 225.